The UI test helpers each carry their own copy of "tap the row showing this text" and "tap this text". The copies behave differently: some wait for the screen to settle and some don't, and they differ in which rows they look at and which ids they report. Event tests should tap list rows the same way every other suite does, so a tap means the same thing everywhere.

Today `EventSteps.tapRow` finds the list by `R.id.listview` under the current fragment. It then asks the `ListAdapter` to build a fresh row view for every position with `getView(i, null, list)`. It walks that detached view tree looking for a `TextView` with matching text and calls `performItemClick` with that throwaway view and `getItemId(i)`. So it can match rows that aren't on screen, and it never settles afterwards. The `People` copy instead scans the list's visible children, passes id 0 and calls `settle`. The same drift shows up in the `tap` helpers in `Chats`, `MainSteps`, `Profiles` and `AgendaSteps`.

I'm moving this onto `Host`, next to the new `tap(View, String)`. `tapRow` becomes a one-line delegation, passing the ListView found by `R.id.listview`, and the private `shows` walker goes away along with its now-unused imports. I still need to check how the shared row tap picks its row and whether it waits for the text. Any event test that counted on matching an off-screen row will probably need a scroll first. A test should pin down that tapping a visible row opens the right item and that the screen has settled before the next step.